The view binding classes for several item layouts, starting with the SRP promotion item, look up their child views through R.ViewIds. Everywhere else in the project, view IDs come from the standard Android R.id class. These lookups need to use the same R.id references as the rest of the code, so the binding classes agree with the resource class the app actually defines. Otherwise the bindings fail to resolve their children. This affects the promotion card and the other item and dialog bindings that use the same pattern.

Right now ItemV4SrpPromotionViewBinding's bind method enters a labelled missingId block. It looks up eight children, card_cf_promo_view through view_divider, and each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. A null result breaks out with id still naming the missing child. Partway through, the Group is required like the others. Then rootView is cast to SRPPromoBottomCFView, and only after that are the title and divider checked. The only problem is the namespace. Android's generated resource IDs for views live in R.id, and R.ViewIds is probably not a class the resource compiler produces, so these references won't resolve against the real R class.

The fix is a straight rename of each reference from R.ViewIds to R.id, keeping the same field names. I keep the lookup order, the null checks, the break-on-first-missing behaviour, the cast of rootView, and the plain View typing of view_divider exactly as they are. The order decides which ID appears in the exception message, and the position of the cast decides whether a ClassCastException or a missing-view error comes first. I could add an R.ViewIds alias class instead, but that would just hide the mismatch and leave the bindings out of step with the standard layout IDs.

The same rename has to go into the sibling bindings: the desc view, journey share, home urgency, credit/debit, the sort-and-filter dialog, the rest-stop item, and probably others. A test should bind each layout, check that every field is non-null, and check that removing one child raises an error that names that child's ID.